The file downloader does not build against the HTTP library the rest of the networking code is moving to. It imports a set of oddly named types (a client, request, response, interceptor, "Result" content type, and a "CityViewHolder" used as the request payload) whose names say nothing about what they are. Neighbouring loaders and callbacks are switching to OkHttp's types, so this class must speak the same types to share calls, listeners and bodies with them. The downloader should keep its current behaviour: timeouts, the network listener hook, the single retry on timeout, and the callback error codes.

Right now the downloader is a `Task<CityViewHolder>` that builds its own client in the constructor. It sets 30-second connect and read timeouts and a 10-second write timeout, and turns on retry on connection failure. It also adds a `RequestInterceptor` and a network interceptor. That interceptor lets each listener in `call.listeners` replace the outgoing request, proceeds, reports the response to every listener, and on a timeout retries while `retryCount.getAndAdd(1) < 1`. The execute path builds a request from `call.url`, enqueues it, and routes failures to `callback.onError(-4113, ...)`. On a response it resets `retryCount`, reads the body's content type and decodes with a charset. Every one of those types comes from imports whose names are unclear: `ResourceIds2` plays the interceptor, `Result` is the content type, `ApiCallback` is the call handle, and `CityViewHolder` is the request payload.

The shape of the code already matches OkHttp's API: `Builder.connectTimeout`, `addNetworkInterceptor`, `Chain.request()` and `proceed`, `newCall(...).enqueue(...)`, and `body().contentType()`. The sibling classes are moving to `okhttp3` too. `WeatherProcessor` holds an `OkHttpClient` and a `List<Call>`. `NetworkCallback` implements `okhttp3.Callback`. `SectionLoader` and `AlmanacLoader` build `Request`s and enqueue `Call`s. If this class keeps the old names, anything that hands it a call, request or body from those classes won't type-check.

I could write thin adapters that keep the current names and delegate to OkHttp. But that keeps misleading names like `CityViewHolder` alive and adds a layer with no behaviour of its own. Since the code is already written against this API shape, a straight type swap is the smaller and clearer move. The mapping is `HttpClient`→`OkHttpClient`, `HttpRequest`→`Request`, `HttpResponse`→`Response`, `ResourceIds2`→`Interceptor`, `ApiCallback`→`Call`, `Result`→`MediaType`, `CityViewHolder`→`RequestBody`, with `Callback` and `ResponseBody` taken from `okhttp3`. The generic parameter becomes `RequestBody` on the `Task`, on `BaseRepository`, on `createCall`'s `RequestBuilder`, and in `Builder.setModel`. `callbackCache` becomes a map of `WeakReference<Call>`. `StringDecoder` is imported from `app.init.weather.util` instead. I still need to confirm that this one exposes the same static `decode(String)`, since the charset field and the static block depend on it.

Some casts deserve care. `listener.onRequest(request)` is cast to `Request`, so any listener that still returns the old request type will fail at runtime, not at compile time. I should look at the `Listener` implementations. The same applies to `Builder.data(Object)`, which now casts to `RequestBody`. Callers that pass some other model object will throw `ClassCastException`, so I need to check who calls `data`. The `body` field inside `Builder` and wherever it is read in the method switch probably also need to be typed as `RequestBody`.

Beyond this file, I need to check that `BaseRepository`, `Task` and `RequestBuilder` accept the new type argument. Any code reading `callbackCache` has to expect `Call`, and the build must actually pull in the OkHttp dependency. The other loaders are being converted alongside this, so their call sites should line up, but the files not yet migrated need a pass.

A test should pin down behaviour that must not shift with the types. A listener that rewrites the request should have its version sent. Listeners should see each response. A timeout should get exactly one retry, and `retryCount` should reset to 0 on a successful response. A failure should reach `onError` with `-4113`. A response whose body has no content type should still decode with the fallback charset.